Several activities in the bimview4phone ui.activity package, SelectOfflineProjectActivity among them, reference their drawables, layouts and view ids through per-type classes such as R$drawable, R$id and R$layout. They import these as separate top-level classes. That is not how Android resource classes are normally generated or referenced, and the resulting code does not match the standard R.drawable, R.layout and R.id form used everywhere else. These resource references should use the app's generated R class in the usual way. Behaviour must stay exactly the same.

In SelectOfflineProjectActivity the filter-complete handler picks the top bar's third button icon: topbar_unfilter_selector2 when the result is null, and otherwise topbar_filtered_selector2 or topbar_unfilter_selector2 depending on whether searchKey is empty. It also shows hint_content_empty when the offline model search returns nothing. Every one of these resources comes through an import of com.selroria.bimview4phone.R$drawable. In normal source the generated resource class is R with nested classes, so the dollar-sign name is unclear as something to import directly. It should be written as R.drawable.

My fix is to import com.selroria.bimview4phone.R once and qualify each reference as R.drawable, R.id or R.layout. I prefer this to importing each nested class as R.drawable on its own, because the single R import is the idiom the rest of the project probably expects, and it keeps one import line no matter how many resource types a file uses. Placing the new import at the top of the import block breaks the usual grouping order, but it does no harm. Nothing in the logic changes. The null branch still returns early, and the empty-search branch still clears the adapter before setting the error message.

The same rewrite is needed in the sibling activities: SelectProjectActivity, ChooseBuweiCompTypeActivity, ChooseContactsActivity, ChooseCoTroubleTypeActivity and others, where the R$id and R$layout imports also go. Other names like Constants$SEARCH_TYPE in ChooseContactsActivity probably need a look too, but they are not resource classes, so I leave them alone. The check I would rely on is that the module compiles. After that, a quick manual check that the filter icon toggles correctly and the empty hint still appears.